The error line under the product review title does not build cleanly. The class behind it uses Compose types such as the composer, measure policy, alignment, column scope and Dp without importing them. It also reaches the column arrangement, the spacer height helper and the string lookup through unclear names rather than the standard Compose APIs. I want the error line to build against the standard Compose libraries and look exactly as it does now: an 8 dp gap, then the error text in the error colour with body typography, tagged "reviewTitleError" for UI tests. Other review and report screens need the same cleanup.

Right now the lambda builds a Column with start alignment and puts two children in it. The first is a Spacer whose height is 8 dp. The second is a Text showing the review-title error string. Its colour comes from the status error slot of the local colours, its style is the body typography, and it carries the test tag "reviewTitleError". The trouble is in how it reaches these pieces. The vertical arrangement comes from `androidx.compose.foundation.layout.c.a.f()` and the height helper from `androidx.compose.foundation.layout.v.i`. Neither name tells me what it is, and I can't count on them resolving against the real foundation library. The string comes from `StringResourceLoader.getString`, which is not the standard Compose resource call. The body also uses `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment`, `ColumnScopeInstance` and `Dp` with no imports, so the file probably fails to compile as it stands.

The fix is to point every reference at the public Compose API and leave the behaviour alone. The Column keeps a top-to-bottom layout, which the comment already says. So the arrangement becomes `Arrangement.INSTANCE.getTop()`, with `Alignment.Companion.getStart()` unchanged beside it. The spacer's height helper becomes `SizeKt.i`, and I keep the `Dp.of(8)` argument. The string lookup becomes `StringResources_androidKt.stringResource` with the same `ProductReviewStrings.reviewTitleError` key and the same arguments. I also add the missing imports, plus `AnimatedVisibilityScope` and `Applier`. Those two are probably used elsewhere in the class, for example in the invoke signature or the node applier check, and I still need to confirm that.

I could have added a local helper that wraps the old loader, or kept the unclear names and aliased them. Either way the file would still depend on names that say nothing to a reader, and the same cleanup has to happen across the module anyway. Sibling files are making the same move. They replace `androidx.compose.ui.e` with `androidx.compose.ui.Modifier`, `e.a_4` with `Modifier.Companion`, and `text.b` with `AnnotatedString`. They also switch to `ComposableLambdaKt.rememberComposableLambda` and `SizeKt`. So the consistent choice here is the plain public API.

Some things must stay exactly as they are. The `$changed` value of 6 passed to the Spacer stays. So do the flags 48, 0 and 65528 passed to Text, because they describe which arguments are static or defaulted. The test tag string must not change, since the comment warns that renaming it breaks UI lookups. The colour and typography come through `LocalProviders` with `DEFAULT_INDEX`, and I leave those calls untouched. The node setup stays as it is: `materializeModifier`, the composite key hash and `setImpl` for the modifier. The same holds for the trace start and end guards.

A UI test should open the review form with the title error visible. It should find the node tagged "reviewTitleError" and assert that its text equals the resolved `reviewTitleError` string. If the harness allows it, the test should also check that the node sits 8 dp below the previous content and uses the error colour. A second check is that the module compiles with the other migrated files, since they share these same API references.